On the forgot-password screen, checking the "show password" toggle does not reliably turn the field into a normal visible text field. Also, the verification-code countdown keeps running after the screen is closed. Both should behave correctly: a plain visible password, and no timer after exit.

When btnDisplayPsw is checked, edPsw's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no class bits, so the class ends up undefined and the field probably behaves oddly. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the checked branch match and OR TYPE_CLASS_TEXT with the visible-password variation. Changing the input type may move the cursor, and keeping it at the end could be a follow-up, but I'm not touching that here.

Separately, timerUtils drives the code countdown, and nothing cancels it when the activity goes away. Its ticks can then still reach views of a destroyed activity and keep the activity held in memory. I'll override onDestroy to cancel timerUtils, with a null check because the timer may never have been started, and call it before super.onDestroy(). Worth checking: toggling visibility shows plain text in both directions, and leaving mid-countdown stops the ticks.